The news screen code is cluttered with casts the compiler no longer needs. The adapter casts the result of getItem to CustomData. The loop that builds the list data casts each element of getAppNewsDtoList() to AppNewsDto, and it does so five times per entry. The casts add noise and an import kept only for them. They also hide the fact that the types are already known. The code should read cleanly and behave exactly as it does now, and the same tidy-up applies to similar screens.

Today NewsActivity's adapter casts getItem(position) to CustomData even though the adapter is probably typed on CustomData, so getItem already returns that type. The loop that fills customDatas pulls each entry from newsListOutDto.getAppNewsDtoList() and casts it to AppNewsDto before calling getTitle, getOpenDate, getText, getUrlTitle and getUrl. Those casts only make sense if the list were raw. If getAppNewsDtoList returns a List of AppNewsDto, they are redundant. I still need to confirm that signature in NewsListOutDto, because without a generic type the code stops compiling. Once the casts go, the AppNewsDto import has no remaining use and should go too.

I am keeping the scope to removing the casts. I could hoist get(i) into a local variable, or switch to an enhanced for loop, but that changes the loop's shape, and the loop bound newsCount may not equal the list size. Keeping the indexed access leaves behaviour untouched. HelpActivity has the same redundant getItem cast, and its PackageInfo declaration can be folded into its assignment, so I am doing the same tidy-up there. Nothing at runtime should change, because a cast to the already-declared type is a no-op. The main check is that the build compiles without new warnings. A test should confirm that the news list still shows each entry's title, open date, text, URL title and URL in order.